Several screens, including the driver info screen, still post their JSON requests through the `HttpUtils_2` client from xUtils rather than the standard `HttpUtils` class. The app should use the one standard client everywhere, so there is a single networking class to maintain and reason about.

Today, in `DriverInfoActivity`, the code builds a JSON `StringEntity` with UTF-8 encoding and an `application/json` content type, puts it into `RequestParams`, then creates an `HttpUtils_2` and calls `send` with a POST to `MakeUrls.makeCodeUrl()` and an `AbnormalRequestCallBack`. Why a separate `HttpUtils_2` variant exists is unclear. Nothing about the request itself needs it, so I switch the import and the instantiation to `com.lidroid.xutils.HttpUtils`. The call site stays the same because the same `send` signature is used.

The same swap has to happen in every file that uses `HttpUtils_2`: the other activities, `GetAppraiseFragment`, `DriverManageAdapter`, and probably more. Otherwise the variant can't be retired. I still need to check whether `HttpUtils_2` set different defaults, such as timeouts, charset or cookies. If it did, behaviour could shift. A quick manual check that each POST still reaches the server and its callback fires would settle it.